Web links handled by the prdId jump and login interception routes go wrong in three ways. Parameter values that carry an encoded '&' or '=' are cut into extra keys, so the target page gets wrong values. The app-login URL under baseUrl is matched without the slash between baseUrl and "account/applogin", so real login links are probably never caught. When a login link has no url parameter, the redirect can become baseUrl followed by "/null". Each parameter should keep its full decoded value, login links under baseUrl should be intercepted, and a missing url parameter should fall back to baseUrl plus a slash.

In the prdId jump path, the code takes `uri.getQuery()`, which Uri has already decoded, and passes it through `URLDecoder.decode` a second time. Only then does it split on '&' and '='. So a value that was sent as %26 or %3D is already a real separator when the split runs. The pair is broken up, or the key loses part of its value. The double decode can also mangle a value that holds a literal '%' or '+'. The fix is to split the raw `getEncodedQuery()` first and then run `URLDecoder.decode` on each key and each value. That way the separators come only from the URL's own structure.

A URL with no query returns null from `getEncodedQuery`, so `split` throws where `decode` used to throw. According to the comment this is caught and the URL is still consumed. That behaviour stays the same, but I should confirm the catch covers a NullPointerException. A malformed escape such as a bare '%' now makes `URLDecoder` throw while decoding one pair, and that throw still leaves the loop, so the whole query is abandoned. I still need to check which exceptions that catch clause takes. `URLDecoder` also turns '+' into a space, which fits query-string conventions. The key/value skip rule and the rule that a repeated key keeps its last value do not change.

In the login check, the relative join below it builds `baseUrl + "/" + nextUrl`, so baseUrl carries no trailing slash. The match against `baseUrl + "account/applogin"` therefore needs the slash too, or it probably never matches. For nextUrl, `TextUtils.isEmpty` is true for null, and the join then writes the text "null". A null check inside the join gives baseUrl plus "/" instead. Tests should cover several cases:
- a query whose value contains %26 and %3D, which should reach the map intact;
- a URL with no query, which should still be consumed;
- baseUrl/account/applogin, which should be intercepted;
- a login link with no url parameter, which should redirect to baseUrl plus "/".